The pull-to-refresh screens, including the share screen, each build their own dependency component from an activity module when they set up. They do not all use the same names for their lifecycle and injection hooks. They also drive the refresh layout through one-letter calls like `a(true)` and `c()` that say nothing about what they do.

I want these screens to get their dependencies from the one shared application component and to follow the common base-class hooks. The refresh calls should use names that read as what they do. Behaviour must not change: refresh still stops on every response, and paging works as before.

Today `initViews` sets the title to "分享", calls `mPtrFrameLayout.a(true)`, and installs a `PtrHandler`. `setComponent(ActivityModule)` builds a fresh `DaggerAppComponent2` through `initialize(component)` and injects this screen. Both `showShare` and `showShareResult` start by calling `mPtrFrameLayout.c()`. `showShare` then rebuilds the list only for code "2000". `showShareResult` calls `adapter.loadMoreComplete()` and clears `newItems` before appending.

The one-letter names are unclear. They only make sense next to the readable methods the library exposes. This screen's injection hook is also called `setComponent`, while sibling screens use `injectComponent`, so nothing is uniform. The base classes are probably moving to `initView`, `initData` and `initInjector(AppComponent)`. Every subclass has to follow, or its `@Override` annotations stop compiling.

I'll rename the view hook to `initView`. The injection hook becomes `initInjector(AppComponent)`, which just calls `appComponent.inject(this)`. I could keep building a per-screen `DaggerAppComponent2` from an `ActivityModule`, as the current code does, but that repeats builder boilerplate in every screen. The shared component is what the sibling screens now use. I still need to check that `AppComponent` declares an `inject` overload for this class, since it is an activity despite its name. I also need to check that the base activity actually supplies the component.

For refresh, `a(true)` becomes `disableWhenHorizontalMove(true)` and `c()` becomes `refreshComplete()`. I'll keep them in the same positions, especially before the "2000" check, so the indicator still stops on failed responses.

A test should confirm three things. The presenter is injected. A non-"2000" response ends the refresh and leaves the rows untouched. A load-more response appends rows and ends both the refresh and the load-more state.